The action dispatcher does not build. Many of its cases refer to types and methods that the project does not define under those names: the pending job in opcode 13, the settings sink, the shape provider and prefs holder, the sync session and entry types, the database query runner, and several dialog and navigator calls. Because of this the dispatcher, and every dialog, observer and icon-database sync that goes through it, is unusable. It should compile against the project's real classes and APIs. Every case should keep its current behaviour, including the sync modes and the switch and dialog logic.

Right now the dispatcher switches on `opcode` and casts `payload` and `arg` to whatever each case expects. Most of those casts and calls name types the project does not have. These include `PendingJob`, `SettingsSink`, `ShapeProvider`, `PrefsHolder`, `ObjectIterator`, `Element`, `InsertState`, `Emitter`, `Flag`, `ResolverRef`, `UserManagerRef`, `CustomIconEntityType`, `Entry`, `Session` and `Wrapper`. A few helpers are also wrong, such as `CollectionJoiner.joinToString`, `DbQueries.run`, `PreferenceFactory.getMode`, `FormattedText`, `navigator.navigate` and `builder.setIconRes`. The fix is to point each one at the class the surrounding code already works with, not to change what any case does.

For the sync case (26), the state classes settle most of the types. `SignatureState` holds a `LabelResolver` resolver, an int `mode` and a `LabelCache` provider. `SyncConfig` exposes a `UserManagerWrapper` and a `LabelResolver`. `IconUpdateSession` has `open`, the static `createEntry(session, info, 8)` and `replace`. The custom-icon read goes through `DatabaseBuilderFactory.perform` with `QueryBlock`, which yields `List<CustomIconEntry>`, so the loop variables and `updated`/`created` become `CustomIconEntry`. `SignatureState` documents the mode as 0 update, 1 wipe icon blobs, 2 recreate. That means the raw `mode` is already the selector, and I switch on it directly rather than routing it through a mapping helper. The casts to `Resolver` on `state` and `state.provider` go away, because the fields already have the right type.

In the dialog cases I keep the arguments as they are and only correct the call shapes. The reset message joins the collection with the standard Kotlin `CollectionsKt.joinToString`, using ", " as the separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker, with the same `InputSource(4)` transform. The verify-method buttons go through `DialogBuilder.addButton`, with the extra nullable and boolean parameters spelled out and the matching default mask. The icon resource is assigned to the `iconRes` field, the learn-more button uses `ButtonAction`, and the pro-feature dialog uses `setMessage` instead of `setBody`. The onboarding cases call `navigator.dispatch` and read the step as a `KProperty`. The flag is still set to true before dispatching, so the next prompt sees it already set.

Some cases just take platform or library types. Case 1 takes a plain `View`, and its switch stays enabled only when `count > 0`, so zero and negative counts keep it disabled. Case 10 forwards to an `androidx.lifecycle.Observer` without an arg cast. Case 12 applies a `java.util.function.Function`. Case 13 and the constructor use `CompletableDeferred`, and the job is still completed with null whatever the throwable is. Case 6 reads `name` from `NamedElement` and keeps its post-increment label, so index 0 and "a" give "0:a" and leave the index at 1.

An edge case I keep: in the cached-icon loop, an icon whose activity is no longer listed is still saved by the save loop. In the entry loop, the default branch only recreates the entry when `info` is non-null. Other files need to follow so this compiles. The state classes, `QueryBlock`, `IconUpdateSession`, `SystemServiceState` and `AppSource` probably all have to exist with matching signatures. `IconShapeState` should expose the typed `shapeSource` and `prefs`. The `ButtonAction`, `ReceiverWrapper`, `TextFormatter` and `PreferenceFactory.formatMessage` names still need a look.

Tests should first check that the project compiles. Beyond that, they should pin the behaviour. Case 6 labels "0:a" and advances the index. Case 1 enables the switch for positive counts only. Case 13 completes the deferred with null for both an error and null. The sync honours modes 0, 1 and 2, replacing entries through the session only when app info exists.